The lazy-list item bodies and click actions in the UI code implement unclear single-letter interfaces, c5.g, c5.a_2 and c5.c_2, with methods j, a and h. They should implement the standard Kotlin function types, so that the Compose list APIs and other callers can pass them directly as lambdas and readers can tell what each one is.

Right now DetailRowContent implements c5.g and does its work in j(obj, obj2, obj3, obj4). Inside a try, kind 0 reads a label and a value, and any other kind reads a title plus two parts joined by two spaces, with failures passed to rethrow. Its neighbours follow the same pattern. BottleRowContent, BottleListContent, MessageListItem and ModelListItem also use c5.g/j. The click actions use c5.a_2/a, IntDivideByThree and ListItemGetter use c5.c_2/h, and ActionHandler uses c5.e_2/e. By arity these are Function4, Function0, Function1 and Function2. I move DetailRowContent to kotlin.jvm.functions.Function4 and rename j to invoke, and leave the body untouched.

This can't be done one class at a time. Wherever a cast to an old interface remains, such as (c5.c_2) divideByThree in MessageListItem or (c5.a_2) onClick in ModelListItem, the cast has to change to the matching Function type, or it fails at runtime. Any remaining reference to c5.g or its j method still needs a look. A test should check that invoking DetailRowContent with the same four arguments gives the same rows as before for kind 0 and for other kinds, and that a short JSON entry still throws.